The comment above the player-turn mapping in the settings screen runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly and matches the surrounding style. The comment's wording and the code's behaviour must stay exactly as they are.

In the branch for the `setting_player_turn` key, the code reads the stored string and falls back to `setting_player_turn_default`. It then calls `setPlayerTurn` with `Tracker.TURN_ORDER` when the value equals `setting_player_turn_order_key`, and with `Tracker.TURN_RANDOM` otherwise. The two-line comment explaining that mapping has a first line that overruns the width the file otherwise holds to. The only fix needed is to move the break so "it equals that key" starts the second line. I keep every word as it is, because the comment already describes the ternary correctly, including the point that the default maps to `TURN_RANDOM` unless it equals the order key.

Nothing executable changes, so there is no behaviour to test. The class-level comment in `StringRes` has the same overlong line and gets the same rewrap in the same pass. A build check that the file still compiles is enough.